The dependency factories still resolve their dependencies through Kotlin reflection's class lookup and import several Koin and Kotlin runtime types directly. We want them to resolve through the project's shared type factory instead, so lookups stay consistent across factories and no longer depend on those imports.

ReaderSessionFactory casts its two arguments to Scope and ParametersHolder and null-checks both with getClass. It builds a ServiceInstance from a FeatureFlags5 fetched through scope.get, keyed by Reflection.getOrCreateKotlinClass. Other factories such as ModelResolver, ServiceResolver6 and RequestConfigMapper are moving to KTypeFactory.DEFAULT_FACTORY.typeOf for the same lookup. This one should match, so every definition gets its type key the same way.

I keep the call shape the same: same class, null qualifier, null parameters, and the casts and null checks stay. Only the key argument changes. I drop the explicit org.koin and kotlin imports. Scope, ParametersHolder and Function2 are still referenced, so I still need to check that they resolve within the package. A test should check that the factory returns a ServiceInstance wrapping the FeatureFlags5 registered in the scope, and that a null argument still throws.